Class registration is spread across several differently named registry entry points: an unclear p1.a.c helper, registry.ClassRegistry and loader.registry.ClassRegistry. RegistrationUrlBuilder still uses the cryptic p1.a.c call. Every class should register through one shared, readably named registry, so the codebase is consistent and easier to follow.

Today the RegistrationUrlBuilder constructor calls c.c with its simple class name, imported from p1.a.c. It is unclear what that name means, and it is not the only entry point other classes use. Elsewhere, classes register through registry.ClassRegistry or loader.registry.ClassRegistry. I want a single shared.registry.ClassRegistry with a register method. Here that means swapping the import and the call. The constructor still passes getSimpleName(). PushModule, NullAdIdProvider and AppVersionReader register from static blocks with getName(), but I am keeping this call's argument and its place in the constructor, so its behavior does not change.

The other call sites have to move in the same sweep: ApiKeyReceiver, PushModule, NullAdIdProvider, AppVersionReader, and the users of the older registry packages. Some neighbors also need updated Clock, Logger and Job imports. A test should confirm that constructing RegistrationUrlBuilder still registers its name through the shared registry. It should also confirm that no reference to p1.a.c remains anywhere in the build.